The control service's binder handler is out of step with its client. When the client starts a session, the service tears everything down. When it closes the SPP connection, the service runs the session-start logic. These two entry points need to do what the client expects.

Separately, the 10-byte payload commands (57351 and 57352) are broken. They crash when the caller's length argument is under 10, and they send zeros where the high bytes of the value should go.

The controller and helper method names should also say what the methods do, instead of echoing raw command codes, so the dispatch can be read and checked.

Today `stop()` releases the playlist manager, stops all playback, clears the shuffle notification state and resets the status. `disconnect()` clears the application's muted, screen-on, paused and shuffle flags. While connecting, it also rebuilds the data writer, clears the controller's pending flags and sends 3001 with 0. The client calls these the other way round: `startAirJam()` calls `stop()` and `closeSppConnect()` calls `disconnect()`. So starting a session ends it, and closing it runs start-up. I could change the client, but the client's calls are the contract already in use, so I am swapping the bodies on the service side. Each override gets a short comment naming the client call it serves, so the mismatch doesn't come back.

Swapping the bodies also exposes a second problem in the non-connecting branch of session start. It currently calls `bluetoothControl.stop()`, which makes no sense when a session is beginning. That branch should start the SPP listener instead. The connecting branch is the demo-mode path. It keeps its shape: stop all, build a fresh `ControllerProtocol`, set the connected state, clear the pending flags, reset the cycle index, then send the status command with 0. The comment there currently says the control is "just stopped", so it needs to be rewritten.

Cases 57351 and 57352 have two faults. The buffer is `new byte[v4]`, so any v4 below 10 throws ArrayIndexOutOfBoundsException on the writes. Any v4 above 10 sends trailing zeros. The payload is always ten bytes, so the length should be fixed at 10 and v4 ignored. The byte extraction also masks without shifting. Casting `v1 & 0xff000000` to byte keeps only the low eight bits, which are zero, and the same happens for the 0xff0000 and 0xff00 masks. Only the `& 0xff` bytes carry data today. Each masked value has to be shifted down by 24, 16 or 8 before the cast. The arithmetic shift sign-extends the top byte, but the cast to byte discards that, so the result is correct. I'm keeping the layout as it is: v1 big-endian in bytes 0–3, again in 4–7, and its top two bytes in 8–9.

Most of the rest is naming. The controller methods are named after their numeric codes, like `sendCommandE005` or `sendCommand3001`, which makes it hard to see what a dispatch does. They become descriptive names such as `sendStatus`, `requestSync`, `sendText` and `resetAll`. The pending flags become `connectPending`, `initPending`, `syncPending` and `resetPending`. Several helpers on `AirJam_BluetoothControl` get names for what they actually touch. `restartShuffle` becomes `markShuffleListZeroDeleted`, and `refreshPlaylist` becomes `resetListPosition`. The `ShuffleController` notification check and cancel get names that say they deal with the notification.

The two track-info dispatches need care. Code 12294 calls `playTrack` and 12296 calls `sendTrackInfo`, so the old name `sendTrackInfo` now belongs to a different code. All of these renames have to land together in the SPP controller class, `AirJam_BluetoothControl`, `ShuffleController` and every other caller. Otherwise the build breaks, or a stale call binds to a reused name. The comment in `getVersion` still talks about refreshing the playlist and probably deserves a look after the rename.

Tests should cover the following:
- The 10-byte payload: v1 = 0x12345678 must produce 12 34 56 78 12 34 56 78 12 34. That result must not depend on v4, including v4 values of 0 and 20.
- A start session and a close session from the client's side: `stop()` clears the application flags and, when connecting, sends the status command with 0. When not connecting, it starts listening.
- `disconnect()` ends the session: it releases the playlist manager, stops all, cancels a showing notification and resets the status.
- Each command code reaches the intended renamed method, especially 12294 and 12296.